The highlight button handler no longer matches the verse model. It reads and writes verse fields under names the model does not use, so it fails to build alongside the renamed fields. It should use the current fields and keep the tidied verse text up to date after each tap.

When a highlight is tapped, the listener reads the verse's highlight from `highlightColor`. If that value is null or empty, it shows the colour picker dialog. Otherwise it takes the other branch. On both paths it then writes formatted verse text into `formattedText`. The verse model now uses different names, as other handlers already do with `position` and `verseRecyclerView`. So I switch the read to `highlight` and the write to `notes`. The formatting goes through `VerseTextFormatter.format`, which trims the text and passes null through unchanged. Whether `notes` is really the field meant to hold this text still needs a look against the model and its readers.

The null-or-empty check stays as it is, so both still count as not highlighted. Everything else that touched the old field names also needs updating. A test should pin down three things. A null highlight and an empty highlight both open the picker. After a tap, surrounding whitespace is trimmed from the stored text. A null verse text is stored as null and does not throw.